The boolean on the on-death blast component is called `gesture`, and the damage path carries it along as `hasGesture`. Nothing in those names says what the flag does. In `damageArea`, the flag only decides whether entities that have a Player component (the heroes) can be hit by the area damage. Anyone who configures a blast has to read `damageArea` to learn that. The flag's name, and the parameters that pass it down, should state that behaviour directly. Gameplay must not change.

Today the Animation component holds `radius`, `damage` and a boolean `gesture`, which starts false. When the entity is destroyed, BattleSystem builds a box through `createBox`, passing `blast.gesture` as the last argument. `createBox` hands that value to `damageArea` as `hasGesture`. There, for every entity `findEntitiesIn` returns, damage goes ahead only if `hasGesture` is true or the target has no Player component. So the flag's one job is to let the blast also damage heroes. The names `gesture` and `hasGesture` hide that, and the component's doc comment only says the value "is passed on to the damage as its gesture flag".

I'm renaming the field to `hitsHeroes` and the matching parameters of `createBox` and `damageArea`, and rewriting the doc comment to say the flag lets the blast damage Player entities and starts false. I considered inverting the flag into something like "spares heroes". That would flip the default and every call site, and the semantics would change for no gain, so it stays a plain rename. While in the impact-animation block I'm also renaming the local `spawnertarget2` to `hitSpawner`. It is the Spawner of the target being hit, and the "2" suggests a first one that isn't there.

This is a pure rename. The condition in `damageArea` keeps its exact shape, and the `enemy` argument derived from the Tag component still goes in as `playerSide`. Every other reader or writer of `Animation.gesture` in the project has to move to the new name, and I still need to search for callers of `createBox` and `damageArea` elsewhere. A test should confirm that a blast with the flag false skips entities carrying Player, that with it true it damages them, and that non-Player targets are hit either way.